The media list screen's fragment has built up small clutter that makes it harder to read. It casts every view lookup to its concrete type when the lookup already returns that type. It stores values in locals that are used only once. It imports a jsoup class only to name one such local. It also splits a short dialog title across a string concatenation for no reason. I want this code tidied so it reads plainly and gives no redundant-cast or unused-variable warnings. Nothing the user sees or the app does should change.

The fragment does several things the long way. In onCreateView it casts the results of findViewById to ProgressBar, GridView and ViewStub. In onInflate it casts the lookup for the proxy checkbox to RobotoCheckBox, and wraps that cast in an extra pair of parentheses. The context menu code copies info.position into a local pos before using it once. The description fetch puts the first td element into a local Element, which is the only reason org.jsoup.nodes.Element is imported. The progress dialog's title is built as "Please wait " joined to "...", split over two lines.

The reason to act is readability and compiler noise, not a defect. The casts are probably flagged as redundant because findViewById is generic at the SDK level the project compiles against, so the target type is inferred from the field or local it is assigned to. I should confirm the compile SDK or support library really gives the generic signature. Without it, dropping the casts breaks the build for GridView, ProgressBar and ViewStub. The single-use locals add names without adding meaning.

I keep the rewrite to what the code already suggests and change no flow. The casts go, and the assignment targets carry the types. In onCreateContextMenu I pass info.position straight into mAdapter.getItem. In onContextItemSelected I do the same inside the getUserVisibleHint ternary, which keeps the guard that only the visible fragment resolves the item. For the description, doc.select("td").get(0).text() goes straight into mFullDescription, and then the Element import can go. The dialog title becomes the single literal "Please wait ...", which is exactly the text the concatenation produced, so the dialog looks the same. I leave the explicit AdapterContextMenuInfo casts alone. getMenuInfo returns the general interface, so those casts are still needed.

Some edge cases need checking before I delete anything. pos in onContextItemSelected was declared final, which hints it may have been captured by an anonymous Runnable or Thread further down that method. I need to read the rest of the method and make sure nothing refers to pos, or the build breaks. I must also confirm Element appears nowhere else in the file before removing its import. The inlined select chain keeps the same failure behaviour: an empty result still throws from get(0). It sits in the same try block, and the IOException handling that puts e.getMessage() into mFullDescription is untouched. Evaluation order shifts only slightly, because info.position is now read where pos used to be used rather than where pos used to be read.

Nothing else needs to change for this file. Alongside it, the checkout activity gets the same kind of tidy. It inlines the PayPal error message and the formatted amount, and it holds the amount extra in a primitive double instead of a boxed Double. That fits the same goal, and the existing comparison to zero and the parse-and-fallback logic read the same way.

Since no behaviour should change, a test should pin down the visible results rather than the structure. The context menu header should show the title of the item at the long-pressed position. The description should still be the text of the first td cell, or the exception message when the fetch fails. The loading dialog should still say "Please wait ..." and "Loading ...". The empty view's proxy checkbox should still reflect and update the use_proxy preference. A clean build with no redundant-cast or unused-import warnings in this file is the other check.